Calls into the activity-listener manager, the image pipeline, and the activity-listener callbacks in ThreadTileDrawableController use single-letter method names such as a and b. These say nothing about what they do, so the tile-loading lifecycle is hard to follow. They should use the descriptive method names so the code reads clearly and matches the rest of the codebase.

Today the controller registers its listener with ActivityListenerManager.a, fetches tile images with mImagePipeline.b, and its ThreadTileDrawableActivityListener overrides a and b for activity start and stop. The comment in the listener already says a start reloads tiles and a stop releases them, so a is start and b is stop. The image call returns a data source that is then subscribed to, which points to a decoded-image fetch. I rename these to addListener, fetchDecodedImage, onActivityStarted and onActivityStopped. The same shift to descriptive names is going on in other places, such as LocalNotificationManager's pipeline call and the spring APIs, so this keeps the codebase consistent.

Since the callbacks are overrides, the ActivityListener interface, ActivityListenerManager and ImagePipeline must expose these names. Otherwise the @Override annotations and the calls won't compile. I still need to check every other implementer of ActivityListener. Behaviour should not change: start sets mIsActivityStarted to true, and stop clears it and calls maybeClearUserTiles. A test could fire start and stop through the manager and check that tiles reload on start and are cleared on stop.